The effect filter no longer builds against the reworked filter and option-bean classes it uses. The rainbow2 filter's timestamp setter, the light and heat-death filters' "already initialised" checks, and the nullability of an option's path have all changed. The effect filter needs to match them. Restoring a saved rainbow2 effect outside preview, picking a rainbow2 detail, and lazily loading light and heat-death sources on first selection must all work as before. Callers should also be able to reach the heat-death filter through a conventional property name, not only the m-prefixed one.

At the moment the init block stamps the rainbow2 filter through setTimeStamp2 when restoring RAINBOW2 outside preview. The detail handler passes options[position].path straight into rainbow2EffectFilter.changePath and UserPreference.setString. The effect switch reads lightEffectFilter.isInit as a property and calls mHeatDeathFilter.isInitialized(). None of these match the filter classes as they now stand. The timestamp setter is plain setTimeStamp, which the cartoon filter in the special-effect filter now uses too. The light filter exposes isInit() as a function. The heat-death filter's check is isInitSource(). The option's path is probably nullable now, since the special-effect filter also falls back with orEmpty for both text and path.

I'll follow the same pattern as the special-effect filter and fall back to an empty string for a null path, rather than returning early. That keeps the current flow: the degree is recorded, the path is handed to the filter and saved, and changeEffectFilter still runs. I still need to check what changePath does with an empty string. I need to check as well how the restore branch behaves when the stored preference comes back empty.

I also want a non-prefixed heatDeathFilter accessor that just returns mHeatDeathFilter. Callers elsewhere can then use it without a second lazy instance being created. Tests should confirm three things. RAINBOW2 restored outside preview gets a timestamp. A null option path ends up stored as "". Light and heat-death sources are loaded only when their check reports uninitialised, so a second selection does not reload them.